The naming in the progress store misleads readers. The DAO for the settings table is exposed as `connection`, which suggests a raw database connection rather than a data-access object. The parameters of the read and write helpers (`key`, `v`, and `index` in the caller that updates progress) hide what they carry. The work is a pure rename so the code states its intent: the settings DAO, a block that performs a read, and a board size. Behaviour must stay exactly the same.

Today `ProgressStore` holds `database.settingsDao()` in a property called `connection`. Everything goes through that property or its `db`. That covers the two setting flows built with `RoomFlows.observe` on the "settings" table, the `RoomCalls.perform` lookup that decides whether to import the preference store, and the tasks that read or set the current level and the selected size. `readOrDefault` takes its block as `key`, which sounds like a `SettingKey` even though the class already has real keys such as `selectedSizeKey` and `autoMarkKey`. `writeValue` takes a bare `v`. `ProgressUpdater` passes an `index` that is in fact the size, and `SizeTask` uses it as a size for both `currentLevel` and `setSelectedSize`.

I'll rename the property to `settingsDao`, `key` to `read`, `v` to `size`, and `index` in `ProgressUpdater` to `size`. I'll also update its comment to say the size is written first and then read back. I'm not wrapping the DAO or changing any signatures: the aim is clarity, and a wider refactor would add risk for no gain. The call order, the fallback of 1 in `ProgressUpdater`, and the variant numbers passed to `SizeTask` all stay the same.

Because `connection` is a public property, every outside reader has to move with it. That includes `SizeTask`, `ImportPreferences` and `StateTask`. The project probably has other files that touch `store.connection`, so I'll search the project for them. Kotlin callers might pass `readOrDefault` or `writeValue` arguments by name, so I'll check for named-argument uses of `key` or `v` too. A compile of the whole project is the main check. Existing tests of the import path and the level progression should pass unchanged, since no logic moves.